Pair stores both elements as plain Object, so every caller must cast what getFirst and getSecond return. A wrong cast only fails at runtime. Pair should carry the types of its two elements so the compiler checks them and callers need no casts.

Today Pair holds first and second as Object. The constructor, getFirst, getSecond, setFirst and setSecond all take or return Object. Nothing records what a given pair actually holds, so each use site has to cast, and a mismatch shows up only as a ClassCastException at runtime. I want two independent type parameters, A and B, rather than one shared type, because the class comment calls it a tuple of two instances of variable types. The fields, constructor, getters and setters then use A and B.

The method that checks whether either element equals its argument can keep taking Object, since equals works across types. Existing raw uses of Pair still compile, but with unchecked warnings, so call sites probably want type arguments added and their casts dropped. That needs a look across the project. A test should build a Pair of two different types, read both back without casts, and set each element.